The click handler that NotificationsActivity hands to its back button and its mark-all-read button is named NotificationClickListener. That name suggests it is specific to notifications, but it is a generic view click listener that takes a mode byte. The activity should refer to it by a name that matches what it does, in line with the naming cleanup going on across the other activities. The buttons must behave exactly as they do now.

Right now onCreate wires btnBack to a NotificationClickListener built with this and mode 0, and btnMarkAllRead to the same class with mode 1. The class is probably a small dispatcher that switches on that byte. Its name ties it to notifications, which misleads anyone reading the activity. The same cleanup is happening in PulseStudioActivity, PostDetailActivity and SocialProfileActivity, where unclear names such as PostActionListener and ValuePair are being replaced with descriptive or standard ones. So I point the import and both constructor calls here at ViewClickListener and keep the arguments (this, (byte) 0) and (this, (byte) 1) unchanged. Each button keeps its mode.

The class rename itself happens elsewhere. I still need to check that nothing else imports the old name, and that ViewClickListener keeps the same constructor and branch order, so that 0 still means back and 1 still means mark all read. I also add a public static final int stable = 0, matching the constants being added to the sibling activities. A quick test should confirm that the back button finishes the activity and that mark-all-read still triggers its action.